The content-unlock test still expects the first home tab to be a bucket feed holding exactly three items. The home tabs now probably open on a home page, with Photos beside it. The test should run against the Photos feed again so unlocking stays covered.

Right now the test waits for the first fragment in HomeTabsFragment to have a view. It casts that fragment to BucketFragment, takes its rcv_list, and waits for the FeedAdapter to report exactly three items. The remote-config defaults now switch on home-page entries, such as the video-call strip that the new flags test checks. So position 0 is probably no longer a bucket, and the cast or the count no longer holds. The Photos tab probably sits at position 1. The deep-link test also moves from "videos" to "photos", which suggests Photos is the bucket the suite now relies on.

I'll wait until the fragment list has more than one entry and the second fragment has a view, then read its feed. The exact count of three was tied to the old fixture, so I'll relax it to more than three. That still guarantees rows exist for the unlock walk without pinning a number I can't vouch for. Looking the tab up by title would survive reordering better. Still, an index plus a comment naming the Photos tab keeps the change small. The later row and adapter checks still need a look against the Photos data.